In the confirmation dialog there are two bugs. When the category list contains empty entries, picking a radio option selects the wrong category. Tapping the accept button that leads home dismisses the dialog before the "go to home" option is recorded, so whoever handles dismissal does not see it. Both should report the user's actual choice.

The RadioGroup's checked-change listener looks up categories by checkedId in the full list. The buttons are probably built only for non-empty categories, so once an empty string sits in the list, the ids and the list positions no longer line up and categorySelected ends up holding a neighbouring entry. I need to confirm how the buttons are numbered. If they are numbered in the order of the non-empty entries, then indexing into categories filtered by isNotEmpty lines them up, which is simpler than renumbering the buttons. Filtering on every check change is cheap for a short list.

For the accept button, dismiss() runs first and dissmisAction is set to DIALOG_TO_HOME_OPTION afterwards, so an onDismiss handler probably reads the old value. Swapping the two calls, so the field is set before dismissal starts, fixes this, and I should update the comment above it.

A test should pin down two things. With an empty entry before a valid one, checking the button for the valid one must select that category. After an accept tap, the dismiss listener must observe DIALOG_TO_HOME_OPTION.